The audio cache service has a lot of lint and IDE warnings that hide real problems. Some null checks can never fail: one repeats the check just around it, and others test objects that were just created with `new`. The notification channel check uses a bare API level number, a Parcelable extra has a cast it doesn't need, and a timestamp is computed and never used. Please clear these up so the code reads more honestly and the warnings list shows only real issues. Behaviour must not change: merging caches, registering receivers and the notification channel should all work exactly as now.

Right now the service has several guards that are always true or do nothing. In the cache-merge branch, after `findCache(current)`, the code checks `other != null` and then checks it again on the very next line, so the listener, merge and registration statements sit inside two identical conditions. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a constructor call and then immediately tested against null before `localBroadcastManager.registerReceiver` runs. For the saver and loader, that same guard also wraps the reset of `savingFileName` and `loadingFileName` to an empty string. A constructor in Java never returns null, so all of these branches always run.

The other warnings are smaller. The notification channel block is gated on `Build.VERSION.SDK_INT >= 26`. That is the same threshold as `Build.VERSION_CODES.O`, but the named constant says why the gate exists: channels arrive with that release. Where the ACTION intent is handled, the `(PendingIntent)` cast on `intent.getParcelableExtra` is not needed, because the generic return type is inferred from the parameter it is passed to. In `saveCurrentIfChanged`, `saveTime` is taken from `System.currentTimeMillis()` and never read. `startSaving(currentFileName, cache)` does not use it.

My fix is to delete the dead guards and the unused local, and to flatten the nested merge block. I am not adding assertions or logging for the "impossible" null cases, because that would turn noise into different noise. For the merge, the outer `if (other != null)` stays, since `findCache` can clearly return null. Only the inner duplicate goes. The body then sits one level shallower: set the listeners, merge if `other != cache && cache != null`, make `other` the current cache, and register it under `currentFileName`. The lookup of `getFileStreamPath(current)` that follows stays inside the outer null check, as it is now. It is easy to move a brace wrong here, so I'll indent carefully.

Edge cases are mostly about keeping the exact statements inside each scope. The resets of `savingFileName` and `loadingFileName` have to stay inside the `saverReceiver == null` and `loaderReceiver == null` blocks, still after registration. They must not drift out and run on every setup call. The merge still only calls `mergeFrom` when the two maps differ and the current one exists, and `registerCache` still runs whenever `other` is found. Removing the cast only compiles if the parameter it feeds is typed `PendingIntent`. The compiler will catch it if it isn't, but I'll check the callee.

The same tidy-up applies to `PlaylistManager`. There, `loader` is created with `new Playlist.PlaylistLoader(playlist)` and then tested for null, which can never be true. The `playlist != null` guard before `broadcastPlaylistExpanded` is less obviously dead. I want to confirm that `playlist` is always assigned by that point, probably from the earlier expansion step, before I drop the check. Otherwise a null could reach the broadcast.

Since nothing is supposed to change behaviour, tests should lock in what already happens. With two cache files, the loaded map should end up as `cache` with the current entries merged into it, and be registered under `currentFileName`. After setup, each of the four receivers should be registered exactly once, with the saving and loading file names reset to empty. A repeat setup call should not register anything again or reset those names. On API level O and above the `audio_cache` channel should be created, and below that it should not. The autoplay PendingIntent extra should still reach the download path unchanged.